Three tests (StartDisplayLanguageTest, LanguageSheetTest, SplashLocaleConfirmTest) each carry their own copy of a loop that waits for a locale popup window and taps an entry in it. The copies are nearly the same but differ in small ways. I want this in one shared step, so each test states the intent in a single line and all of them wait and scan the same way.

Each test runs the main looper for a bounded number of steps, 100 or 150. After each step it calls ScreenRunner.windows() and tries ScreenRunner.tap on each window until "Cours en français" is clicked. The copies have drifted. StartDisplayLanguageTest scans windows from last to first and idles directly. The other two call a local idle() and use `picked || tap(...)`. The loop exists because the popup appears a moment after the click, in a window of its own, so the helper belongs in ScreenRunner next to windows() and tap(). It takes the text and a step limit, because the callers need different bounds. It returns a boolean, so each caller keeps its own assertTrue message.

Each step sleeps briefly on the wall clock and then advances the main looper by 100 ms. The sleep probably covers work that does not run on the looper. The helper returns as soon as one tap succeeds, which keeps the short-circuit the old loops had. It scans windows in list order, not in reverse. That seems fine, because only the popup should hold the text. StartDisplayLanguageTest and SplashLocaleConfirmTest then drop their now-unused View and List imports. A test should check that the three tests still find and tap the entry within their limits.